The remote config interface promises a value from every fetch and ad-config getter. In reality, a config entry can be missing or unparseable, and the interface has no honest way to say so. Callers can't tell "absent" from "present". The names are also uneven: some end in Status, some in List, and they don't say what comes back. The interface should state plainly which configs may be absent and name each fetch after the config it returns.

Today RemoteConfigApi declares fetchMaintenanceStatus, fetchStoriesStatus and fetchProGiftStatus as returning non-null config objects, and getBannerAdConfig and getInterstitialAdConfig as returning a non-null ApiBannerAdConfig. A remote key can be unset or fail to parse, so an implementation has two options. It can invent a default object that looks real, or it can throw. Neither tells the caller the truth. I'll make those five return types nullable so "no config" is part of the contract. I'm leaving the list fetches non-null, because an empty list already expresses absence. While I'm here, I'll rename the fetches to describe their payload: fetchMaintenanceConfig, fetchStoryConfig, fetchProAsGiftConfig, fetchBanners and fetchOnboarding. The is…Enabled booleans stay as they are.

This is a source-breaking change. Every implementation has to adopt the new names and nullable types. Every caller, probably the remote config repository and anything reading ad configs, has to handle null explicitly instead of relying on a default. That handling needs a look at each call site: a missing maintenance config should likely mean "no maintenance", and a missing ad config should mean "show no ad". Tests should pin down that a missing or malformed key yields null rather than an exception or a placeholder object. They should also check that callers behave sensibly when they get null, and that the list fetches return empty lists when nothing is configured.